The Cezanne explorer integration no longer builds against Swing Explorer 1.7. The upstream classes it relies on have moved into an internal package and been renamed: the launcher is now an application class, and the frame and panel classes have new names. Some members we used directly are probably no longer accessible. The explorer still has to open, add its tab to the Swing Explorer frame, install Cezanne look-and-feel delegates on the explorer's own components, and clean up when the window closes. The delegate references also have to follow the current names of Cezanne's nested UI classes.

Today ExplorerController imports FRMSwingExplorer, Launcher, PNLSwingExplorer and SysUtils from the org.swingexplorer root package. In Swing Explorer 1.7 these live under org.swingexplorer.internal as FrmSwingExplorer, PnlSwingExplorer, SysUtils and Application, which replaces Launcher. The controller creates a Launcher, calls run(), then reads launcher.frmMain directly in four places: to find the explorer panel (once to trigger its show action, once to reach its tabs), to install UI delegates on the content pane, and to attach the WindowCloseListener. The field type and the return type of getLauncher() are Launcher as well.

Renaming the imports and types fixes most of this. The direct field access to frmMain is the part that cannot simply be renamed. I take it that Application no longer exposes frmMain to us. The ExplorerPanel side of the same upgrade notes that the model's selection methods became package-private in 1.7, so the same tightening very likely affects this field too. The controller already reaches into Swing Explorer through reflection: frameLookup, tabbedPaneLookup, showAction and ideSupportLookup are all SafeField instances with the name taken from the strings table. So I add one more static SafeField typed to FrmSwingExplorer on Application.class, naming the field "frmMain" as a plain literal. That is consistent with how the class already deals with upstream internals. It is better than subclassing Application or copying its startup logic, which would tie us even more closely to private code.

The existing lookups keep their string keys and only switch their declaring class. frameLookup now reads from FrmSwingExplorer and yields a PnlSwingExplorer. tabbedPaneLookup and showAction now target PnlSwingExplorer. I have to trust that the field names behind those string entries are unchanged in 1.7. I won't reason about their contents here, but a runtime check is worth doing because a mismatch would only show up when the explorer opens. The same goes for Application.run() and the public model field that ExplorerPanel reads through getLauncher(); both still need a look against the new jar.

There are some edge cases. setUpTabs fetches the main frame three times through reflection. That is cheap and happens once per explorer launch, so I leave it rather than add a local variable, though one would read fine. What SafeField.get does on a missing field, whether it throws or returns null, still needs checking. A null frame would otherwise surface as a NullPointerException on getContentPane inside the existing try block. Keeping getLauncher() returning Application changes its public signature, and every caller has to follow. ExplorerPanel does, and now reaches the model's selection methods through SafeMethod.

Separately, installUiRecursively refers to CezanneButton.UI, CezanneTabbedPane.UI, CezanneLabel.UI and CezanneCheckBox.UI. Those nested delegate classes now go by CezanneButtonUI2, TabbedPaneUI2, LabelUI and CheckBoxUI, so I update the four createUI calls. The custom Swing Explorer delegates for trees, split panes, spinners and combo boxes stay as they are.

For testing, I want an integration check that starts the controller against Swing Explorer 1.7. It should assert three things: the main frame resolves non-null through reflection, the explorer panel's tabbed pane gains our tab, and closing the frame triggers the WindowCloseListener cleanup. A second test should walk a small component tree through installUiRecursively and assert that buttons, tabbed panes, labels and check boxes end up with the Cezanne delegate types.